The filter screen has three small defects. Tapping save before the picture has loaded, or after it failed to load, should do nothing, but today it does not stop there. While a filtered image renders, the loading indicator should stay up until the result is ready, yet it disappears at once. And the original preview, shown while the compare button is held, stays on screen when the touch is cancelled instead of lifted.

In saveFilteredImage, when hasPicture is true, the code goes straight on to either hand the current history entry to PsSaveActivity or render through magic_image. If the picture never loaded, recordBitmaps is empty and there is no current entry to use. The simplest fix is to return early when recordBitmaps is empty. That leaves the hasPicture flag and how it is set as they are. On the render path, showLoading is called and then hideLoading runs as the first thing in the worker thread, so the dialog vanishes before h() and the sleep finish. I move hideLoading into the runOnUiThread block, just before the result is read and recorded into history. That also keeps the hide on the UI thread.

The compare button's touch listener hides iv_original only on ACTION_UP. A cancelled gesture, such as a parent taking over the touch, leaves the preview visible, so ACTION_CANCEL needs to hide it as well. The tests should check three things: the loading dialog is showing right after the save tap, DOWN followed by CANCEL leaves the original hidden, and an activity started with a missing picture does not finish when save is tapped.